A tamed beetle standing on the ground never takes off, even when its owner is well beyond 12 blocks away. It stays walking and falls behind. A grounded tame beetle should fly up to catch a distant owner, while still walking when sitting, close by, or untamed.

In checkFlightConditions, the early `onGround()` return comes straight after the sit check. Any beetle touching the ground gets `false` before the owner-distance logic runs. So the rule to take off beyond 144 squared distance can only fire for a beetle that is already airborne, and a grounded tame beetle walks forever. The sit rule and the target rule (keep `isFlying()` while the attack goal steers) are still correct. Only the position of the ground check is wrong. I'll move it after the owner-distance block and leave the rest in place. Then a far owner wins over ground contact, and the within-36 walk case still returns false first. For an untamed beetle on the ground, or one between 6 and 12 blocks, the result stays walking. In the air, those cases keep the current mode. I'll update the doc comment to match the new order.

A test should spawn a beetle, tick until it is on the ground and not flying, then tame it to a player about 20 blocks away. After one tick it should be flying.